The dating swipe screen still uses the old helper calls while the rest of the app is moving to the renamed ones. Its response parser, its localized strings for the access-denied alerts, and its back navigation should all use the current forms. The screen has to behave as before: same swipe request, same 403 and retry alerts, same way of leaving the screen.

Today the swipe screen builds its swipe request with DatingSwipeResponse.Companion::parse. Both failure paths, the swipe failure and the initial-load failure, build the 403 dialog text with the free function getStringResource(context, id). goBack calls pop() on the found container. Other screens are already being moved to the renamed API: model companions expose fromJSON, strings are read as context.getStringResource(id), and container pops go through pop2. This file should follow the same pattern so it stays consistent with them and doesn't lean on the old names. I'm limiting this to a rename. Other screens mix the old and new string forms in a single dialog. Here I'm changing only the title and message of the two access-denied okDialogs, because those are the only string lookups this screen has. The retryCancelDialog branches for other error codes are not touched.

The risk is in behaviour, not in compiling. DatingSwipeResponse.fromJSON needs to exist with the same (JSONObject) signature. context.getStringResource must resolve to the same strings. pop2 must pop the same container that pop did, and I should check that before relying on it. A test should cover three things. A successful swipe still reaches applySwipeResponse. A 403 shows an ok dialog with the access-denied title and message, and dismissing it still runs the same handler. goBack still removes the screen from its container.